The shared slot content for the document detail action buttons (share, open in new, download) has names that say "content" and not what each one is for. The call sites should read clearly as the share, open-in-new and download buttons, so the UI code is easier to follow and maintain.

DocumentDetailsContent renders up to three full-width buttons. Each appears only when its callback (for example onOpenInNew or onDownload) is non-null. Each is disabled while a selection is active, uses the medium shape, and takes its slot from DocumentActionComposables. The content names used today, shareContent, openInNewContent and downloadContent, are vague next to the other slot lambdas. The wider effort also gives helper functions descriptive names elsewhere, such as addLabelField in place of plusThenText. I follow the same direction and switch these call sites to the button-named members on DocumentActionComposables.

I am only changing references here, so the enabled logic, shapes, modifiers and null checks stay exactly as they are. The definitions in DocumentActionComposables need the matching names, and I still have to search for any other callers of the old names so nothing is left dangling. Compiling is the main check. A UI test could confirm that each button still appears only with its callback and is disabled during selection.